In BigRichManFragment, the callbacks jumpWebView and prizeIdiomDialog take parameters named s, s1 and i. These names say nothing about what each argument carries, which makes the web-view and dialog handling hard to read and easy to misuse. Give the parameters descriptive names without changing behavior.

Right now jumpWebView(String s, String s1, int i) loads s through webViewLoadUrl only when i is 2, and it ignores s1. prizeIdiomDialog takes s as a JSON string and parses it with Gson into a BigRichManModel before it dismisses any existing mDialog. The code makes the meaning clear: s is a URL, i is a type code, and in the dialog method s is the serialized data. Its siblings onContinueDrawFun and onFinishFun already have descriptive names. The middle jumpWebView argument is probably a title, since it pairs with a URL in a web-view jump, but nothing here uses it. I'll call it title, knowing that part is an inference.

I'm renaming the parameters to url, title, type and data and leaving the bodies as they are. Java parameter names don't affect the OnUserWebviewListener contract, so callers and the interface need no edits. Any javadoc that names the old parameters should still get a look. Nothing behavioral changes, so the existing behavior stands as the test: a type of 2 loads the URL, other types do nothing, and the dialog still parses its data.